On a listing's detail screen, if a user shares the listing and then taps the favourite star to save it, the system share sheet opens a second time. Saving should only save. The second chooser is confusing and feels like a bug. A regression test should keep it from coming back.

Only a test is being added here, so I'm writing down the behaviour we want rather than changing production code. The sequence is: open ListingActivity for listing "4711" while signed in, with the country set to "de". Trigger sc_menu_listing_share from the toolbar and check that an ACTION_CHOOSER intent starts. Then click sc_component_favourite_star and wait until the mock server has received "POST favorites/create". The symptom suggests that some share-related state, probably a pending action kept for after login or after the favourite call, is replayed when the save completes. The activity code still needs a look to confirm that.

The test has to catch an activity started late, not only one started at once. So after the request arrives I idle the main looper a few more times with short sleeps, to let async callbacks land. Then I drain every remaining started activity with generateSequence over nextStartedActivity, and assert that none of them is a chooser. Listing the actions in the failure message makes a regression easy to diagnose. The first chooser has already been consumed, so any chooser still queued comes from the save.